The customer phone login submission can't be reached from elsewhere in the login package, and its outcome messages only end up in an on-screen state that users can easily miss. Other login code needs to call it, and notices should also pop up briefly so feedback is obvious.

Right now submitCustomerPhoneLogin is private, so only this file can call it. It takes a loginAttempt counter, a CustomerPhoneAuthClient and a CustomerPhoneAuthSubmission, and ends in a when whose else branch does nothing. Other login code probably needs to start the submission itself, so I'm widening it to internal. That keeps it inside the module rather than making it public. The call sites in the other login files still need a look to make sure they pass the same arguments.

For feedback, the screen keeps a MutableState<String> notice, and setting it alone is easy to overlook. I'm adding a small private helper that sets the notice value and also shows a short Toast using the given Context, so both paths get the same text. A test should check that the notice state holds exactly the message passed in. The Toast part needs an instrumented or Robolectric context to verify.